FederationIdAlreadyExistsException holds the conflicting federation id as a java.text.FieldPosition. That type is a text-formatting helper and has nothing to do with an identifier. Callers cannot build or read the exception with a plain id string. The federation id should be carried and returned as a String.

Today the exception keeps `name` as a String but types `federationId` as `FieldPosition`, and that type runs through the field, the three-argument constructor and `getFederationId()`. A federation id is plain text, so this type is wrong. It makes any server code that reports the conflict wrap the id in an unrelated formatting object, and it gives catchers something they can't use. The same wrong typing shows up in sibling exceptions in this package, such as the campaign extension ones and the reason-code limit one, which get matching fixes. I'll change all three spots to String and drop the now-unused `java.text.FieldPosition` import.

This changes a public signature. Every place that calls the three-argument constructor or reads `getFederationId()` needs checking and updating, and I'll find them by searching the project. The no-arg and message-only constructors stay as they are, so `federationId` is still null in those cases. A test should build the exception with a message, a name and an id string, then check that `getMessage()`, `getName()` and `getFederationId()` each return what was passed in.